The deep link handler contract's method names, createResult and matchesType, are wordier than needed and don't read well at call sites. Every handler, starting with BgBlurDeepLinkHandler, should use the contract's shorter names, matches and resolve, with no change in what any handler returns or matches.

BgBlurDeepLinkHandler implements DeepLinkHandler through two overrides. matchesType checks whether the link's deepLinkType is BG_BLUR. createResult returns the shared DeepLinkResult.BgBlurDeepLinkData without reading any of the link's parameters. The interface is being renamed so its methods are matches and resolve. Every implementation has to follow or it stops compiling. So this handler only needs its two overrides renamed. The bodies stay the same, and the comment about not reading parameters still holds. I'm not adding deprecated aliases on the interface, because all the handlers change together and old names would just leave two ways to do the same thing.

The same rename applies to the sibling handlers: Edit, Fit, HairColor, AppSettings, Enhancement, BgEraser, FaceCamera, AiAvatarHistory, Artisan, LightFx and Filter. Whatever dispatches links to handlers also probably calls the old names, and those call sites still need a look. Existing tests should only need renaming. They should still show that a BG_BLUR object matches, that other types don't, and that resolve returns BgBlurDeepLinkData.